The getters in CopayDetails, along with describeContents and the two methods on its Parcelable creator, all keep the dispatched result in a local named obj before casting and returning it. The name says nothing about what the variable holds. Other model classes are getting the same naming cleanup, and this class should read the same way as they do. What I want is for every one of these accessors to use a clear, consistent local name, with no change to what any method returns or how a value is parceled.

Each getter in CopayDetails works the same way. It calls dispatchCopayField with a fixed integer id, stores the Object result in a local called obj, and returns that local cast to the declared type. Most of them cast to String, and describeContents casts to int. The Parcelable creator does the same thing through dispatchCreatorCase. createFromParcel passes the Parcel in and casts the result to CopayDetails, and newArray passes the size and casts to CopayDetails[]. The logic is fine. The trouble is only the name: obj gives a reader no hint that it is the value about to be returned.

The change is to rename that local to value in every one of these methods and leave everything else untouched. That covers getCopayAmount, getDisplayCopay, getDisplayCopayAmount, getDisplayPartialAmount, getDisplayPaidAmount, getBillToPatient, getPatientBalance, getDisplayPatientBalance, getEncounterId, getFacilityId, getPaidCopayAmount, getPendingCopayAmount, getEpaymentUrl, getEpaymentCcJsp, getEpaymentXml, getPayChargeVerbiage, getEpaymentReturnJsp, getPayLater, describeContents, createFromParcel and newArray. The ids passed to the dispatchers stay exactly as they are, and so do the casts. I will also keep the odd indentation on the return in getPayLater and the trailing blank line in getPayChargeVerbiage, so the rename stays the only edit.

I considered simplifying the code instead, by returning the cast dispatcher call directly and dropping the local. That would change the shape of every method for no real gain and would make this class look different from its neighbours. Those other model classes, such as DynamicAppointmentResponse and AppontmentsSectionItem, are moving from obj to value with the same pattern, so I am following the convention they are taking on. For the same reason I am leaving the dispatch methods alone, including the routing that works on the remainder of each id. Their internals are not part of this cleanup.

Edge cases come down to name collisions and accidental edits. None of these methods has a parameter or field called value in scope at the point of the local, so the rename introduces no shadowing. I need to be careful not to touch any numeric id, since one wrong digit would send a getter to a different field. The int cast in describeContents unboxes an Integer. If the dispatcher ever returned null there, that would already fail today, and the rename does not change that behaviour either way. Likewise, the creator keeps passing in and size unchanged.

Nothing else has to change along with this. The locals are private to their method bodies, so no caller, subclass or serialized form can see the new name. I still need to check that the setters and the rest of the class compile cleanly afterward, and that I have not missed a remaining obj in a getter that follows the same pattern.

For tests, this is behaviour-preserving, so the useful check is that behaviour really is preserved. A test should set each field through its setter, read it back through the matching getter, and confirm the same string comes back. It should also write a populated CopayDetails to a Parcel, restore it with CREATOR.createFromParcel, and confirm every getter matches. Finally, it should confirm that newArray returns an array of the requested length and that describeContents returns the same value as before.